The file-selection view model exposes the same selection list under two names, selectedFiles and selectedItems, and callers across the recycle-bin and file-picker screens use them interchangeably. That makes the selection harder to follow and invites drift. We want one canonical name for the selection, with every adapter, click listener and fragment reading and writing it through that name. Behaviour should not change.

In SelectFileViewModel, selectedFiles is only a getter that returns selectedItems, which in turn returns checkedFile. Both names therefore reach the same live list. This adapter's group header and video rows use selectedFiles in three places: to decide whether the header checkbox is ticked (every file in the group selected, and the group not empty), to pass to setSelectedItem on the row binding, and to set each row's itemCheck state. I'm keeping selectedItems because selectedPaths is already derived from it. I'm dropping the selectedFiles alias from the view model rather than deprecating it, so that the compiler reports every remaining use.

Removing the getter means every caller has to switch over in the same change. That covers ActionClickListener, GroupAdapter with its image and music subclasses, the preview, item and file click listeners, VideoListSupplier, the image and music grouped fragments, DocTypeFileAdapter, and probably some files I haven't opened yet. The build will point those out. Since both names return the same object, observers, toggleAll calls and null-as-empty handling all keep working exactly as they do now. A regression test should check two things. First, that toggling a group header selects and then deselects all of that group's files. Second, that the header checkbox stays unchecked for an empty group or a null selection.